The device-command log in DoubleConnectEventCallback hex-dumps the payload with a project-local helper. Since the Bluetooth SDK already provides a hex converter, this code should log the custom command bytes through the SDK's own routine, leaving the logged message and the command handling otherwise unchanged.

When a custom command arrives and takes the non-response branch, the code reads the payload with param.getData() and logs the device address along with a hex dump from HexUtils.toHex. That is the only reason for the utils.HexUtils import in this file. The jieli bluetooth SDK the app is built on already ships CHexConver.byte2HexStr, so I'll import that and call it in the same spot. That ties this file's logging to the SDK's converter. The surrounding logic stays as it is: command type 2 still gets an empty CustomParam and status 0.

The formatting may differ between the two helpers, for example in separators or letter case. That only changes the text in the log. I'd still check how byte2HexStr handles a null or empty array, because getData() might return either. Other callers of HexUtils probably need a look to see whether the old helper can be removed entirely. A test could feed a known byte array and assert on the hex string that gets logged.